The floating icon in DrawableViewHolder sets its background with a bare 0x0 literal. Readers have to work out that this means a fully transparent colour. The same cleanup is happening elsewhere in the codebase, so the intent here should be stated plainly and behaviour should not change at all.

When DrawableViewHolder builds the window layout params for ivIcon, it sets the width and height from dip values and the format to PixelFormat.TRANSLUCENT. It then calls setBackgroundColor(0x0). That value is ARGB zero, meaning zero alpha, so the icon's background is fully transparent. The literal gives no hint of that. A reader might take it for "black" or for "no background set." The other files are making the same kind of change, swapping raw SDK numbers, dialog theme ints and Huawei return codes for named constants.

I'm using Color.TRANSPARENT, which equals 0, so the result is identical. I'm not dropping the call or switching to a null background drawable, because either could subtly change what the view draws. The only other edit is the android.graphics.Color import. There's no real logic to test. At most, a check that the icon's background colour is still transparent after setup.